The reader screen has three small bugs. When the chapter list is shown in reverse order, tapping previous or next chapter highlights the wrong entry in the catalog. When adding a book to the shelf returns code 4002 (already on the shelf), the screen shows the icon as selected but still treats the book as not collected. Ongoing books never get the "Daily Updated" label, only completed ones get a status.

In the previous and next chapter click handlers, after `skipPreChapter()` or `skipNextChapter()` succeeds, the code checks `EasyAdapter.reverse`. If it is set, it passes `getCount() - getChapterPos() - 1` to `mCategoryAdapter.setChapter`. That mirroring is probably already done inside the adapter's `setChapter`, or wherever the reversed list is built, so the handlers flip the index a second time and land on the wrong chapter. I need to check that against the adapter. If it holds, the right fix is to always pass `mPageLoader.getChapterPos()` and leave orientation to the adapter, not to add another branch here. The other places that call `setChapter` should be checked so they all follow the same rule. A test should open the catalog in reverse mode, skip forward and back, and confirm the highlighted row matches the chapter being read, including at the first and last chapters.

In the add-to-shelf response, the 4002 branch updates `iv_read_add` but never sets `isCollected`, so any later logic that reads that flag thinks the book is not collected. I set it to true there, the same as the collected state the icon already shows. In the status label, both conditions test `getIsOverFlag() == 1`, so the "Daily Updated" branch can never run. The second test should compare against 0, and any other value still falls through to an empty label.